When a user opens the mark editor on an element that has no mark yet, enters text, picks a reminder and taps Save, nothing is stored. The mark and its reminder are lost. Save should create the new mark with its text, flag, reminder time and alarm, the same way answering the back-button save prompt already does.

In the save-button branch of onClick, result 1 always calls AlarmScheduler.updateMarkData with the current markId. For a brand-new mark, markId is negative, so that update probably matches no row and the mark is never written. The back-press path already creates new marks, which explains why only Save fails. The fix is to branch on markId < 0 and call AlarmScheduler.insertMark there, passing the note text, flag index and time. If reminderAlarmId > 0, I also pass the reminder from getReminderStore(), so the alarm is scheduled together with the mark. I assign the returned id back to markId so that later writes refer to the new row. The existing-mark case keeps calling updateMarkData. I leave the note and link updates unchanged after either branch.

The test should open the editor for a new element, set text, choose a reminder from the alarm spinner and tap Save. It then checks that a row with that text has MRK_REMIND_TIME about an hour ahead and that an alarm is scheduled.